In the reader activity, four places schedule a HideSneakPeekBannerRunnable to run one second later. Each one stores it in a local variable called delayedRefresh. The runnable does not refresh anything; it hides the sneak-peek banner, so the name misleads anyone reading those code paths. A reader could think a page refresh is queued, and could add or remove calls for the wrong reason. The local should be named for what it does, in every place it appears. Behaviour, timing and the runnable type stay exactly as they are.

Right now, several code paths in ReaderActivity end the same way. They call refreshPageLabels and, depending on the path, refreshBookmarkUi or reloadBrowsers. Then they build a HideSneakPeekBannerRunnable with the activity as its host and post it through a new Handler with postDelayed and a 1000 ms delay. The local holding that runnable is always named delayedRefresh. That name probably carries over from some earlier refresh-style runnable. Because it sits right after the real refresh calls, it reads as if a second refresh follows a second later, when the runnable only hides the banner.

I'll rename the local to hideBanner at all four sites: the two blocks near the top, the one inside the result-handling branch, and the one before the slideSidebar calls. I'll keep it a rename only. I could pull the pattern into a helper, since it repeats verbatim four times. But that would change structure and shift the call sites, and the goal is only to stop the name misleading readers. I'll also leave the delay value and the Handler construction as they are.

The rename is purely local. Each variable lives inside its own block, so nothing can shadow or collide with it. The same name in different methods or branches is fine. I'll search the class for any other remaining delayedRefresh, since any I miss would keep the old confusion alive. No test can tell the two versions apart. The check is that the activity compiles and the banner still disappears about a second after each of these paths runs.